The scanner activity hard-codes the number 49374 in two places: where scan results are forwarded and where onActivityResult checks them. If the two copies drift apart, or the library's request code ever changes, scans silently stop returning results. Both places should use the library's own request code.

Right now scanCallback forwards every scan by calling onActivityResult with the literal 49374. The result handler only reacts when requestCode equals the same literal, and it then passes the data to IntentIntegrator.parseActivityResult. The comment there already says this is the code ZXing defines, so the number is a duplicate of IntentIntegrator.REQUEST_CODE. Nothing ties the two literals to each other or to the library. Any other request code falls through without setting a result, so a mismatch shows up as a scan that quietly does nothing.

I am replacing both literals with IntentIntegrator.REQUEST_CODE instead of adding a local constant. A local constant would still be a copy of the library value that nobody keeps in sync. Behaviour stays the same as long as the library value is 49374, and after the change the sender and the checker can no longer disagree. A test should pin down that a scan delivered through scanCallback reaches the parsing branch, and that another request code still sets no result.